The Robolectric tests each carry their own copies of the same chores: logging a reader in, reading a tip, checking which page was started, resetting the app's singletons and caches. SettingsTest leans on a separate Run helper for this, and its login sets only the account and login state, unlike the fuller login other tests use. Pages it opens after a click are built fresh rather than from the intent the app actually sent. I want SettingsTest to use the same shared test vocabulary as the other suites, so the suites behave the same way and are easier to read and maintain.

SettingsTest currently goes through Run for almost everything. Run.run(100) advances time, Run.next(main) returns the class name of the next started activity, Run.window() fetches the last popup, Run.text and Run.tipped read views and toasts, and Run.main() starts a fresh Main. Its private logIn sets only the account and login state. The avatar assertion therefore has to set the avatar type and URL by hand before checking that the avatar changes after pause and resume. Meanwhile NewThingsTest and AccountsTest each have their own login, tip, cache clearing and singleton resetting. The same idea is written three ways.

I'm moving these chores into one class, testsupport.App, beside Backend. It provides login(account, nickname), reset(), start, next, started, follow, text, tip and tipped. Time stepping stays with Backend, so Run.run becomes Backend.run. In SettingsTest, App.login("reader1", "书虫小明") replaces logIn. Because App.login sets nickname, avatar type 1 and avatar URL "3" as a real login would, the explicit avatar setup in the profile test goes away. That test still checks that the drawable changes once the page resumes.

Checking started pages changes from comparing a class name string to calling started(cls). That returns the intent, so extras like the "route" of 4 for ReadActivity and the "account" passed to EditPersonInfo are read straight from it. For About and Feedback, the test used to assert the class and then build a new activity with no intent. follow(cls) builds the page from the intent the app actually sent, which is closer to what the user gets. next() reads started activities from the application's shadow, not from main's, so it doesn't matter which context started the page. The share row starts a chooser, which has no component, so that test keeps using next() and checks ACTION_CHOOSER rather than calling started(). One edge case: if nothing was started, next() returns null and started() fails on the null rather than with a clean message. I accept that for now because every caller expects a page.

Popups are the one thing I keep local. window() takes the last view from WindowManagerGlobal's window views, which is the most recently opened popup or dialog. Only this suite needs it, so it stays a private helper here rather than going into App. The check that the next launch shows the classic splash uses App.start(Main.class) in place of Run.main().

The read-aloud test exercises TingshuSetting, not the settings tab, and it still relies on Run.next. I'm taking it out of this class. It belongs with that page's own tests, and I need to make sure it lands somewhere rather than being lost. The other suites get the same treatment: NewThingsTest calls App.reset() in setUp instead of clearing a fixed list of DataCache keys, and it uses Backend.idle and Backend.until instead of looping on the main looper itself. AccountsTest drops its reflective resetSingletons. Anything else still calling Run, or the old NewThingsTest.login and tip, needs a look before Run can go.

The tests should keep asserting what they do today: the message sound is saved only on OK, the splash style and tip toggles persist and show in the rows, feedback is refused when empty and sent when filled, the download request goes to the apk URL, and chat logs clear only after confirming while logged in. What the new helpers must pin down is that follow opens the page with the intent the app sent, and that login leaves the avatar fields set as a real login does.